Several test classes carry their own private copies of the same UI-test helpers. These include opening the login screen after launch, waiting for a toast with given text, and waiting for the app to request a particular activity. The copies drift apart and make tests longer. Tests should share one version from the common test base so behaviour stays consistent.

In AccountJobsTest, loginScreen launches the app, idles for 2000 ms and waits for LoginActivity. expectToast resets ShadowToast, clicks the view, then polls until getTextOfLatestToast equals the message. waitForStart drains nextStarted and keeps the last intent whose component class matches. It reads getComponent without a null check, whereas the base's waitForScreen already guards against a null component. MyAccountTest has its own lastStarted and returnResult, and FriendsTest polls toasts inline. The shared base AppTest is the natural home for these. It gains lastStarted, waitForStart and returnResult, and waitForScreen gets rebuilt on waitForStart. I'll drop the private copies here.

expectToast stays as a thin wrapper that resets toasts, clicks, and calls the base's waitForToast. The private loginScreen goes, and the remaining uses call the shared one. Its launch and idle behaviour in the base still needs a look, to confirm registScreen keeps working. The existing account tests passing unchanged is the check. Any started intent that lacks a component should now be skipped rather than throwing.